The bottom bar tab layout, with each tab's icon, title and counter badge, is not checked by the navigation-area binding test. Its generated binding should be covered alongside the lottie, circle indicator and flexbox bindings, so that a broken tab layout fails fast under Robolectric instead of only at runtime.

NavAreaBindingsTest has a single test. It inflates ActivityLaunchAnimBinding, FragmentJawInfoBinding and FragmentGeneralOnboardingBinding with a LayoutInflater themed by AppTheme. It also checks that AsDialogBaseBinding's flContainer starts out GONE. The bottom bar tab now lives in its own layout, view_bottom_bar_tab, which is backed by a FrameLayout subclass, BottomBarTabView. Nothing in this test inflates it yet. The risk is that a custom view, or a theme attribute it depends on, resolves differently inside the themed test context than in the app and crashes on inflation.

I could write a separate test method. I'd rather extend the existing one, because it already builds the themed inflater and each binding check is a single assertion. I'll rename the test so it names the bottom bar tab bindings. The new check only asserts that ViewBottomBarTabBinding.inflate(inflater).root is non-null, the same as the launch animation and jaw info layouts. Asserting the badge's initial visibility would tie the test to layout details that are probably still in flux.